The home screen activity starts a background thread that dims the system bars every 3 seconds, and that thread never stops. Each time the activity is recreated or destroyed, another thread is left running forever and keeps posting to a dead activity. The thread should end when the activity is destroyed, so threads and activities are not leaked.

Right now startThread creates an anonymous Thread and starts it without keeping a reference. Its run loop is while (true): it posts r with runOnUiThread and sleeps 3000 ms. An InterruptedException is caught, its stack trace is printed, and the loop goes on, so even an interrupt cannot stop it. onDestroy only calls super and ShimmerTextClass.finishShimmer(). As a result, each recreation leaves one more thread running for good.

I'll keep the thread in a dimThread field, interrupt it in onDestroy, and return from the catch block. The interrupt either breaks the sleep or, if it arrives during runOnUiThread, makes the next sleep throw at once, so the loop ends in both cases. A volatile flag would also work, but with a flag the thread can stay asleep for up to 3 seconds, while an interrupt ends it promptly. onDestroy assumes startThread has already run. If that is not always true, dimThread could be null there, and that path probably needs a check. A test should set up, recreate and destroy the activity, then confirm that any new thread whose stack mentions TabletHomeScreenTabs has stopped after a short join.